When a photo's file is missing or can't be decoded, the add-photo screen crashes while trying to decode and rotate it, because the null stream or null bitmap is used anyway. Instead, a file that can't be opened or decoded should simply yield no bitmap, as already happens when the rotated copy can't be made, so callers can handle it.

Right now decodeRotatedBitmap opens the file twice: once for a bounds pass, once for the real decode. Both times a FileNotFoundException is caught, printed and then ignored, so `in` stays null. After that `in.close()` is called on it, which throws a NullPointerException. On the second pass, BitmapFactory.decodeStream can also return null when the data isn't a decodable image. That null `bmp` then flows into the Matrix/rotation step, which probably fails on it. The method's contract already allows returning null when the rotated copy can't be made, so I'll return null from both catch blocks and also when `bmp` is null.

Throwing a checked exception would force every caller to change. Null already has a meaning here, so reusing it keeps the contract consistent, and I'll update the doc comment to match. Callers still need a look to confirm they handle null rather than assume a bitmap. A test should cover a nonexistent path and a non-image file, and expect null with no crash in each case.